The home feed's relative-time label on news items is wrong. The server sends `pubTime` in seconds, and an item published about 90 minutes ago should read "1小时前" in its tag view. The home feed test should check this so the label does not silently regress.

HomeJobsTest loads the first home feed and checks the first title, then the rest as a set. It never checks the tag text that each row shows. The pubTime values in the seed data are in seconds, so the label is only right if the formatting code treats them as seconds. The "1小时前" asserted here suggests the formatting expects something else, probably milliseconds, which would turn 90 minutes ago into a date far in the past. That code still needs a look, along with whatever else reads pubTime. I want to fix the unit where pubTime is converted, not scale the test data to fit.

The test should locate the 春耕时节农田忙 row by its index in titles, because the order after the first item is only checked as a set. It should then read the TextView with id tv_tag and assert "1小时前". That value pins two things: seconds are handled correctly, and 90 minutes rounds down to whole hours.